The search test in NewsFeedTest no longer matches the app. Search results now appear under a set of result tabs, with 综合 first, instead of in a single SearchNewsFragment. So the test either fails or checks a view that no longer exists. It should confirm what a reader actually sees after searching "春耕": the row "全省春耕生产有序推进" visible in the window, however the results screen is organised internally.

At present the search test waits until it can find a SearchNewsFragment in the activity's support FragmentManager. It then reads the rows of that fragment's recyclerview and checks that they contain "全省春耕生产有序推进". That ties the assertion to a specific fragment class and view id. With results now shown under result tabs, where 综合 comes first, the old lookup probably finds no fragment, or the wrong one. I could chase the new fragment structure with find() and rows() again, but that would break the next time the tabs are reshuffled. Worse, a fragment can hold the row while sitting in an offscreen tab page, which a reader would never see.

Instead I'll check the screen itself. I'll write a small recursive onScreen helper that walks down from the activity's decor view. It skips any subtree that is not isShown(), and it matches a TextView whose text is exactly equal to the target via contentEquals. It accepts the match only if the view has non-zero width and height and getGlobalVisibleRect reports it inside the window. That way a hidden tab page or a zero-sized view cannot pass the test. The assertion keeps Screens.texts(search) as its failure message, so a miss still prints what was visible. The search flow before the assertion stays unchanged: entering 春耕 in searchkey and tapping 搜索.